Some scene tests that save a scene, including the edit test, wait for whatever alert dialog shows first and press its positive button. The saving progress is also a dialog and shows before the success dialog, so these tests can press the wrong one and fail at random. Every scene save in the tests should wait for the success dialog before confirming it.

Right now the edit test clicks btn_save_scene, waits up to 10000 ms until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then clicks its BUTTON_POSITIVE. The saving progress dialog meets that condition first. Its positive button is probably absent, which would throw, or the click would do nothing, so the later wait for edit::isFinishing could fail. The rename test and the second save in the create test have the same weak wait. Only the first save in the create test is correct: it also checks that the dialog title equals R.string.success.

I am not going to copy that title check into each test. I will move the correct sequence into one package-private static save(SceneCreateEditActivity) in SceneCreateTest, next to next, which the other scene tests already import statically. Every caller then uses the same strict wait. The ShadowAlertDialog import goes away here. In the rename test, DialogInterface becomes unused too. Here I need to check whether DialogInterface is still used anywhere before I touch that import. The test still has to show that the editor finishes after the save and that the server's saved trigger has ZoneNumber 10201.